Initialising a CMS client currently writes every configuration entry, including the CMS password, into the JVM-wide system properties, where the whole process can read them. The password should reach only the ORB, and System.getProperty("cms.password") should stay null after connecting. A few request checks are also broken. An address with sequence number 0 and no roles is not refused with "ADR_ROLES not set in address[n]". A null entry in a contract array is not refused by name. A contract identifier that matches only deactivated contracts silently resolves to no CO_ID when it should be refused.

In initialize, systProperties is the object returned by System.getProperties(), which is the live table. So putAll(properties) pushes the whole client configuration into the process, password included, and each later initialize overwrites the same keys. The ORB only needs one merged Properties object for ORB.init. I will build a fresh Properties, copy the system properties into it, and lay the configuration over it. The ORB sees the same values as before, and the global table stays as it was. I prefer this to removing the keys afterwards, which would leave a window and could clobber values another component had set. A test should connect and then check that System.getProperty("cms.password") is null.

The address check is dead code. The outer condition requires seqNo == null, so the inner test for zero can never be reached. That inner test also compares references with new Long(0), which is never true. I will widen the outer condition to a null or zero sequence number with no roles, and compare seqNo.longValue() == 0 inside. The null case still throws "Null address sequence number" first, so unboxing is never reached with null. The test is a changeCustomerAddress call with adrSeqNo 0 and no roles, expecting exactly "ADR_ROLES not set in address[0]".

The contract loop passes each element straight to checkAndConvertContractIdentifierToCoId and then calls contract.getAdditionalInfos(). A null element would fail with a raw NullPointerException, so I will refuse it with "Null contract[n]".

The three CONTRACTS.SEARCH resolution loops skip deactivated entries. When every match is deactivated, coId is left null and processing simply continues. In the first loop that null is even stored back on the contract. After each loop I will throw a CMSException naming the identifier type and value. The tests expect caller-level messages such as "Unable to get CO_ID in contract" and "Unable to get CO_ID in tickler", so the callers probably wrap this exception. I still need to check that each of the three paths is wrapped that way, including the OCC one. A test should deactivate a contract found by directory number and then try to resolve it through a contract, a tickler and an OCC.

Separately, the pool factory now disconnects a half-built client when session change fails, and it tolerates a null in destroyObject. That work lives outside this class.